The card-rendering code in RowRenderer types the result of the card color factory as l0_2, imported from app.screens. That name says nothing about what the value is, and its package is wrong for it: the value is Material 3 card colors. Both card rows, the clickable user row and the report section row, use this type. The same mismatch shows up in other screens, such as the activity log cards. The code should name the colors by their real Material 3 card colors type, so readers and tooling see what is passed to the card call.

In two places, RowRenderer builds a bordered card in the same way. It takes a rounded 12 shape and gets colors from i6_2.o, passing the color scheme's p entry, 0L, the composer, 0 and 14. It then makes a BorderStroke of width 1 from the scheme's B entry and hands everything to i6_2.c. The colors local is declared as l0_2 from app.screens. The value is what the card call takes as its colors argument, so the real type is androidx.compose.material3.CardColors. The l0_2 name hides that, and the app.screens import suggests the type belongs to the app's own screens, which it probably doesn't.

The fix is narrow. I swap the import for CardColors and retype both locals: the one passed to the clickable card with DashboardCardLambda, and the one passed to the report card with ScreenSectionLambda. I thought about adding a local alias or wrapper type. That would just add another indirection around a library type, so naming the library class directly is clearer. The i6_2.o and i6_2.c calls, their arguments and the border width stay exactly as they are. Only the declared type changes.

The activity log screen has the same card pattern with an l0_2 colors local, so it needs the same retyping. Other files that import app.screens.l0_2 probably need it too, and I still have to check whether anything else references l0_2 before it can go. I need to confirm that i6_2.o's return type and i6_2.c's colors parameter agree with CardColors, or the build breaks. There is no behavior to test. A build and a visual check that both cards keep their surface color and border is enough.